Several persistence classes carry needless clutter. In DefaultProcessor, the field holding a Class is named as if it held a class name. RowSetFactory locks on a class it looks up by string, and DBBroker makes a redundant cast. Tidy these without changing behaviour, so the code reads honestly.

DefaultProcessor stores a Class in a field called objectClassName, and the constructor parameter is named className. The value is never a name: it is used directly with newInstance() to build each Persistable row object. I am renaming the field and the parameter to objectClass and assigning through this.objectClass. The instantiation code then says what it does. Behaviour stays the same, including the fact that an empty result set yields null rather than an empty list.

The same cleanup covers RowSetFactory. Both instance() and handleEvent synchronize on a Class fetched through a string-based loadClass helper. The RowSetFactory.class literal names the same monitor and needs no lookup, so the helper can go. Its package-level callers elsewhere still need a look before I delete it. The cast on cachedRs in DBBroker is also redundant. No test changes are needed beyond confirming the existing mapping and reload behaviour still holds.